The reorder adapter still imports the helper classes, the string decoder and the analytics class from old package locations, and it calls the analytics singleton through `instance()`. Other classes in the project now use a single consolidated set of packages. As a result this adapter no longer lines up with the rest of the code and probably won't compile. It should resolve against the unified locations and accessor like its siblings.

Right now ReorderAdapter imports I11I1ll1l1, l111lI1l1I and lI1l1lIlIl from java.time.temporal.internal. It takes StringDecoder from common.strings.text and Analytics from support.tracking.event. Its two logging paths, reportEvent and the branch after the I1III1llll.I1lIIlIl1l(8980) guard, call Analytics.instance().logEvent. The sibling classes (DismissReporter, ChoiceClickListener, CardAdapter, AdDialog and others) are all moving to time.temporal.internal, util.strings.text.StringDecoder and app.analytics.events.Analytics, with access through getInstance(). This adapter has to follow, or it points at packages and a method that won't match the consolidated classes.

I'm changing only the import paths and the accessor name. The logEvent arguments and the guard checks stay the same, so behaviour should be identical. I could keep a forwarding instance() on the new Analytics instead, but the other call sites are all converging on getInstance(), so one name is cleaner. I still need to search the rest of the project for leftover instance() or getTracker() calls and stale java.time.temporal.internal imports. That includes fully qualified uses like the one in CardAdapter. The main check is a clean build. A light test could confirm reportEvent still reaches the shared Analytics instance.